The blocking request path treats every HTTP response as a success. It parses the body of 4xx and 5xx replies as if they were valid data. Separately, the code that checks for a 401 leaves the response body open whenever the status is something else. Non-2xx replies should reach the failure callback, and bodies should not leak connections.

Right now the synchronous path calls call.execute() and goes straight to baseResponse.parseNetworkResponse(response.body().bytes()). Nothing checks the status. A 404 or 500 page gets fed to the parser, and the caller gets either a bogus parsed object or a parse error instead of a real HTTP failure. I'll check response.isSuccessful() first. If it fails, I'll call sendFailResultCallback with the call, the response, an OkHttpException built from response.message(), and baseResponse, then return. This uses the existing failure route and needs no new error type. Since I return before reading the body, I should probably also confirm that sendFailResultCallback or the caller closes the response, or it may leak.

In the later block, the body is read as a string only when the code is 401, and any other status leaves it unconsumed and unclosed. OkHttp needs the body closed so the connection can go back to the pool. I'll add an else branch that calls response.body().close(). Tests should cover two things: a 500 on the blocking path invokes the fail callback and never the parser, and a non-401 response in the second block closes its body.